The zenith sky view passes its brightness threshold to the sky renderer through a setter name that no longer matches the renderer's API. The zenith view should hand the same threshold value over under the renderer's current setter, so its star rendering keeps building and working.

In SkyViewZenith, the block that configures skyRenderer sets cos/sin rotation, horizon limit, extinction, magnitude limit and star size. It also forwards this.brightnessThreshold through setBrightnessThreshold. The renderer-facing names are being realigned across the SkyView subclasses. Augmented and Cardboard now read getColorIndex/getDistance, and the moon code uses getCatalogEntry and getDiameterAtAltitude. So this call probably needs to use the renderer's setBrightness. The value passed stays this.brightnessThreshold unchanged. I'm not adding a wrapper or keeping the old method, because the other views are being moved straight onto the new names.

The EventsDialog view assigns brightnessThreshold from toRadians(horizonCutoff). That suggests the field is really an angle, so it is worth checking that setBrightness on the renderer expects the same units. I still need to confirm there are no other callers of the old setter. A test should show that the zenith view builds and renders stars with the same cutoff behaviour as before.